The playlist manager test covers only a cancelled load. It says nothing about what happens when an expand request arrives while that cancel is still set. The wanted behaviour is that the expand is cancelled as well. It should be reported exactly once, as an error with status CANCELLED_EXPANDING, with no duplicate error and no expanded-playlist broadcast. A save sent right behind it must still complete and broadcast PLAYLIST_SAVED. This matters because screens that listen for these broadcasts would otherwise react twice to one cancel, or the queue might stall after it.

The test's send helper builds the full request intent inline: action, filename, max age, the track resource ids and SAVE_AFTER_EXPANDING. It starts the service and then waits for the first broadcast and returns it. That fits one request at a time. It does not fit the case I need, which is two requests queued back to back and every broadcast they produce counted. Calling send twice would clear the received list in between. It would also only look at the first broadcast, so a second, duplicate error could slip by unnoticed. So I am splitting the intent building into a request(action) helper. send stays a thin wrapper that clears, starts request(action) and waits, and the existing tests keep working unchanged.

The cancelled-load test becomes the place to extend, because it already leaves the manager with a cancel set after the load is refused. I rename it to say that a load or an expand reports cancelled once. After the load check, I clear the broadcasts and start EXPAND and then SAVE straight away. Then I wait until a PLAYLIST_SAVED broadcast appears. At that point I assert that exactly two broadcasts were received, and that the first carries the status CANCELLED_EXPANDING.

The count of two is the key pin. It rules out the cancellation being reported twice for one request, and it rules out an expanded-playlist broadcast getting through. Waiting on PLAYLIST_SAVED proves that the save after the cancelled expand is not swallowed by the same cancel. Whether the manager itself needs changing to report the cancel only once for an expand, or to leave the following save alone, still needs a look on the service side. This test is what will tell me. I also need to check that the ordering holds: the expand must be handled before the save, so that the error is indeed the first broadcast received.